When convocation notices are looked up by identity, the select query that `getByIdentite` creates is never released. It stays open on success, on a QueryException, and on any other failure. The query should be cleaned up once the lookup finishes, whatever the outcome, so that repeated lookups do not pile up undisposed query resources.

Right now `getByIdentite` builds an `ISelectQuery` inside the try, adds an equality criterion on `IdIdentite`, and runs it. It returns the converted list, or wraps a `QueryException` in a `DataAccessException`. Nothing ever disposes the query. Because the variable lives inside the try block, no cleanup code can reach it anyway. I'll declare it as null before the try, assign it inside, and dispose it in a finally block through `UtilToolkit.dispose`. That is probably the project's usual helper for releasing such objects, so I'd rather use it than call some dispose method on the query directly. I still need to confirm that the helper accepts an `ISelectQuery`.

The null guard handles the case where `createSelectQuery` itself throws before the query exists. Because this is a finally block, cleanup also runs after the return value has been computed and when the exception is rethrown. A test should check three things. The query is disposed after a normal lookup. It is also disposed when execution raises a `QueryException`. The caller still gets the list, or the `DataAccessException`, exactly as before.